In the browser menu, a short tap on a checkable item changes nothing today. Desktop mode, downloads, image mode, the location item, night mode and small window all do nothing on a tap. Only the long press on some of them opens a screen. The checkmark the menu shows therefore can never be changed from the menu. A tap on these items should flip the setting behind the checkmark and persist it, so the menu shows the new state the next time it opens. Long presses should keep opening their screens.

Shell's menu-result handler only acts on long presses for ids 1, 17 and 28, opening OpacityFragment, NotifyModeFragment and the settings2 SettingsFragment. A short press falls through to break. Ids 5, 8 and 16 have no case at all, so they reach default and do nothing. The existing comment already lists the toggling taps as still to come. BrowserMenuDialog decides what is checked by reading getters: desktop mode, download, image mode and location state on LocationSettings, and night mode and small window on SettingsStore. A tap should flip exactly those values.

I'll add one helper that takes the id. For the LocationSettings fields it reads the current LocationSettings from AppServices.getSettings(), flips the field and writes it back with saveLocationSettings. Night mode and small window are plain SettingsStore booleans, so those branches return early and skip that save. LocationSettings has no setters for desktop mode, downloads or image mode, and SettingsStore has none for night_mode or small_window, so I have to add those setters.

Location (17) is not a plain boolean. The item counts as checked when location is blocked or set to ask. I treat "allowed" as not blocked and allowed. From there I call setSilent with the negation of that and clear muted. My intent is that a tap moves blocked or ask to allowed, and allowed back to ask. I still need to confirm those two setters actually map to those states.

Ids 36 and 30 stay untouched. The dialog checks 36 only when the page host passes display mode 3 to setDisplayMode, and 30 just shows the tab count. I'll replace the stale comment with that explanation.

The test should post a short tap for id 1 and check that desktop mode becomes true. It should then open the real menu, tap the item there, and check that the dialog's selection and flags reflect it and that the setting flips back to false.